The word puzzle minigame still talks to the old game, resource-cache and screen helpers, while the melody and memory minigames now use the shared MindHabitsGame, Resources and GameScreen entry points. It should be moved over so every minigame shares one loading, dialog, level-select, result and save flow. Play also has flaws to fix. Once every word that can actually be drawn has been used, the word list should become available again. A letter that has just been filled in should not also count as a miss. A hit should only be judged while the cooldown is positive.

Today WordPuzzle drives everything through Game and ResourceCache. Setup calls Game.showLoading and setLoadingSteps, requests eight images through ResourceCache.request, and reads /missingletters.ld with Game.openData, readByte, readBytes, readShorts, readInts and closeData. The opening question, level select, intro, options and result screens all go through Game, and preload releases the same eight images with ResourceCache.release. The other minigames have moved to MindHabitsGame and Resources, so this class is the odd one out and has to follow.

Most of the move is a one-to-one rename. Loading becomes startLoading, setLoadingSteps and advanceLoading. Data reading becomes openResource, the read calls and closeResource. Images use Resources.loadImage, getImage and unloadImage, and the reload on leaving options becomes Resources.refresh(true, true). drawArrows becomes GameScreen.drawSoftKeyIcons. The read order of the level file stays exactly as it is: two bytes, then the blank counts, score limits, drop times and round times.

Some calls do not map cleanly, and I have to pick the closest shared entry point instead of building wrappers inside this class. The first-run question becomes showDefaultDialog plus markDialog, with updateDialog, closeDialog, renderDialog and handleDialogKey around it. The best-score and last-level variants lose their extra flag: showResult for levels below 14 and showFinalResult for the last one. The failed round uses showLevelResult with the level's score limit. The soft-key setup in state 4 becomes openPauseMenu with 318, 319 and gameStep. Options map to the message calls: showMessage, updateMessage, renderMessage and handleMessageKey. The intro maps to updateTransition and renderTransition. Quitting from the results menu now goes through setScreen(gameStep + 1). Those screen numbers and the gameStep value still need a look to confirm they land where the old showMessage(38) did.

While I am in here I also want to fix three play bugs. In the word picker, randomIndex(24 + difficulty) only ever returns the first 24 + difficulty entries. The "all used" check, though, scans the whole wordUsed array, and that array also covers the two custom words at the end of the list. If those entries stay unused, clearList is never true. Once every pickable word is used, the picker probably cannot find a fresh word. Limiting the check to 24 + difficulty fixes this, and the reset itself can still clear the whole array.

The other two are in the drop logic. The miss branch fires when barWidth is past 231 and cooldown is at most zero. It does not check imgWasDone, so a letter that has just been filled and is flashing can also be scored as a miss; adding !imgWasDone stops that. The hit branch used cooldown >= 0, which lets a letter be judged at exactly zero. Requiring cooldown > 0 means a hit is only judged while the cooldown is positive, as the task asks.

Tests should cover four things. First, with the custom-word entries never marked, the picker still resets and keeps returning words after all 24 + difficulty entries are used. Second, the flashing frame after a correct letter does not move currentSlot to a new blank as a miss. Third, no hit is judged at cooldown 0. Fourth, the level file still reads into missingPerLevel, levelData and levelTime in the same order, and preload releases the same eight image ids that setup loads.